The UI and receiver tests open the app's "config" shared preferences by passing a bare 0 as the mode. That literal hides its meaning. The tests should name the private mode explicitly so the intent is clear to readers and matches standard Android usage. Test behaviour must not change.

In the logout test, after the exit button in SetActivity is clicked, the test checks that "islogin" is false in the "config" preferences, and the mode argument it passes is the literal 0. The same literal appears in the login, session-check, profile-check, keep-alive, time-service, settings and cadres-study tests. 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The only point is readability and consistency. I would rather do this than add a helper to AppTestCase, because each call site stays self-explanatory and the base class is left alone.

Each file needs an android.content.Context import, since none of them imports it yet. Because the argument's value is identical, no new test is needed. The existing assertions on "islogin", "loginJson", "password" and the per-user check flags must still pass unchanged. The one thing to confirm is that every occurrence of the literal 0 in these preference calls gets replaced, so the style ends up uniform across the tests.